ProgressWebView, the WebView that draws a thin progress bar along the top of the visible page, is hard to read and maintain. Its constructor and callback parameters have meaningless names like i, i2, i3 and i4, and it relies on bare numbers such as -1 for a full-width layout and 8 for a hidden view, with comments there only to explain what those numbers mean. I'd like the class cleaned up so it reads like ordinary Android code, with behaviour left exactly as it is. The same tidy-up is happening in other view classes such as NumIndicator, so this one should match.

Right now ProgressWebView adds a horizontal ProgressBar as a child using AbsoluteLayout.LayoutParams(-1, 8, 0, 0). In onScrollChanged it moves that bar's x and y to the new scroll offset, so it stays pinned to the top of the visible area. The inner chrome client's onProgressChanged hides the bar at 100 by calling setVisibility(8). For any lower value it shows the bar again if getVisibility() == 8, then sets the progress. All of this works. The problem is legibility: parameters called i through i4, a cast (AttributeSet) null in the one-argument constructor, and raw magic numbers that need comments to decode.

This is a readability pass, so the plan is to rename and substitute without changing any semantics. I'll rename parameters to the framework's own names: defStyleAttr for the constructor, l, t, oldl, oldt for onScrollChanged, and newProgress for onProgressChanged. I'll replace -1 with AbsoluteLayout.LayoutParams.MATCH_PARENT and 8 with View.GONE, both of which are the same constants. Then the comments can drop their "(-1 is MATCH_PARENT)" and "(8 is GONE)" asides and keep only the reasons behind the behaviour.

I'm leaving the 8 in the LayoutParams height as it is. It is a pixel height, not a visibility code, and naming it would be a design choice beyond this cleanup. The cast on null can go because this(context, null) still resolves unambiguously to the (Context, AttributeSet) overload; there is no other two-argument constructor whose second parameter could take null. View.GONE needs View imported, but View.VISIBLE is already used in this file, so the import is probably present.

I'll apply the same conventions in NumIndicator at the same time: widthMeasureSpec and heightMeasureSpec, Color.WHITE instead of -1, and a clearer local name for the drawn text. That keeps the view classes consistent.

Since behaviour is meant to be identical, the useful tests are regression checks. After onProgressChanged with 100, the bar is GONE. With a lower value it becomes VISIBLE and its progress equals that value. After a scroll, the bar's layout params x and y match the scroll offset. Construction through each of the three constructors still adds the bar at full width, 8 pixels high, at the content origin.